The item binding for the GIF/image picker grid still takes its binding component as an unclear `j3.i_2` type. Generated mappers hand it a standard data-binding component. The item layout needs to inflate through the normal binding lookup without type mismatches.

Right now both `SelectableImageBinding` constructors declare their component parameter as `j3.i_2`, and that type is unclear to me. The two-argument constructor passes it to `ViewDataBinding.mapBindings`, and the three-argument constructor passes it to the `GitAllItemBinding` super constructor. The super constructor takes an `Object`, so the problem is not there. The problem is the caller. The mapper's new case for `h_item_git_all` calls `new chat.databinding.SelectableImageBinding(component, view)` with the standard `DataBindingComponent` that `getDataBinder` receives. For that call to compile, the parameter type has to match.

I could cast inside the mapper, but typing the constructors as `androidx.databinding.DataBindingComponent` follows the usual shape of generated bindings. It also keeps the `@i.o0_2`/`@i.m0_2` nullability annotations and the `mapBindings(..., 3, sIncludes, sViewsWithIds)` call as they are.

The base class now exposes `ivImg` in place of `imageView`. Any code that still refers to `imageView` probably needs a look. A test should inflate `h_item_git_all` through `DataBindingUtil` and check that it returns a `SelectableImageBinding` whose `ivImg` and `badgeView` are populated.